When parsing XML, a parent element whose only content is child elements ends up holding its last child's text as its own value. Text after a child's end tag also gets the child's text glued in front. Each element should get only its own text.

Right now the SAX handler clears `buffer` only in `startElement`. In `endElement`, when the buffer holds anything, it trims it and stores it in `current.theValue`, but leaves it full. So in `<a><b>x</b></a>`, closing `b` stores "x" in `b`. The buffer still holds "x" (plus whatever whitespace comes before `</a>`), and closing `a` trims that and stores "x" in `a` as well. With trailing text after a child, the parent's value becomes the child's text followed by that text. The bug is that the buffer's lifetime is tied to start tags only.

The fix is to reset `_length` to zero right after storing the value in `endElement`. Then each end tag consumes the text it claims. Only the length needs resetting, the same way `startElement` already does it. The resetting inside the `_length > 0` branch is enough, since an empty buffer needs nothing. The comment in `startElement` that says the buffer is emptied only there has to be updated to match. Text before a child's start tag is still discarded, and this change leaves that as it is. A test should parse nested elements and check that a parent with only element children gets no value from them. It should also check that tail text after a child is stored without the child's text in front of it.